On the job detail screen for absent jobs, an account whose status is "inactive" in a different letter case, such as "Inactive", shows the suspended-account state but leaves the action button enabled. The button should be disabled whenever the suspended state is shown, so the screen does not contradict itself.

Right now the button state comes from a strict comparison: `setButtonState` gets `response.accountInfo?.status != "inactive"`. A null status therefore counts as active. The comment above `showAccountState` says the suspended state is shown for "inactive" in any letter case. So a status like "Inactive" or "INACTIVE" puts up the suspended message while the button stays enabled. The two checks disagree only on case.

I'll make the button use the same rule as the suspended state rather than tightening the state check to match the button. I'll default a null status to an empty string and negate a case-insensitive `equals("inactive")`. A missing status still counts as active. I'll also rewrite the comments so they say the two decisions share one rule.

Tests should cover several cases. "inactive", "Inactive" and "INACTIVE" should each disable the button. A null status and an "active" status should keep it enabled. In every case, the button state should line up with whether the suspended state is shown.